The video screens hand their idle monitor to the embedded feed fragment through a provider interface whose accessor is named getVideoDetail. The fields holding that IdleMonitorThread are called loadingHelper. Neither name says what the object is. Reading VideoFeedFragment or any of the hosting activities, you would expect a video detail or a loading spinner, not an idle monitor with start, pause, resumeMonitoring and stopMonitoring. I want the provider contract, its accessor and these fields named for what they hold, so the code reads honestly. Behaviour should stay the same.

Today UserVideoListActivity, VideoListActivity and VideoPlayActivity each implement VideoDetailProvider. Each returns a lateinit IdleMonitorThread named loadingHelper from getVideoDetail. Each creates it in initData or initView, binds it to the layout's loadingHelper variable and starts it, then calls stopMonitoring after super.onDestroy. VideoFeedFragment keeps its own lateinit loadingHelper. It assigns it only when the host activity is a VideoDetailProvider, and its adapter work callbacks call resumeMonitoring and pause on it. The only problem is naming. Both "VideoDetail" and "loadingHelper" misdescribe an idle monitor, and the doc comments repeat the wrong names.

I'll introduce IdleMonitorProvider with a single getIdleMonitor returning IdleMonitorThread. I'll switch all three activities and the fragment's type check to it, and rename the fields to idleMonitor. I'm keeping binding.loadingHelper as it is. That name comes from the layout's data-binding variable, and renaming it would also mean touching the XML layouts and the generated binding classes. That is a wider change with no behavioural payoff, so I'll leave it for now. The old VideoDetailProvider probably has no other implementers, but I still need to search the whole project before deleting it. Comments that mention loadingHelper or VideoDetailProvider get updated too.

The lateinit hazards stay exactly as they are. The fragment's callbacks still need a host that provides the monitor, and onDestroy still assumes initData ran. There's no new logic to test. A compile, plus a check that the feed and player screens still pause and resume monitoring, should be enough.